The composable content functions for the loop route wizard, the SOS dialog, the toll panel and the tie action row are very hard to read. Every call into the composer uses a one- or two-letter name, such as T, W, q, g0, l, p0 and m, plus a flag S. One letter, T, even names both a method and a long field. Reviewers can't tell which call skips, which one builds a node and which one closes a group, and the comments have to quote these letters. I want the composer calls to read by what they do, with no change in behaviour.

In this file each button or header lambda first calls composerImpl.T(i & 1, cond). The condition is (i & 17) != 16 for the RowScope variants and (i & 3) != 2 for the header. If that call returns false, the lambda calls W() instead of emitting anything. The header also builds a row node. It reads Long.hashCode of the field composerImpl.T and fetches a node with m(). Then it calls g0() and branches on the flag S, calling l(constructor) if S is set and p0() if not. After that it runs the setters, and q(true) closes the row after the title. Nothing is wrong with what these functions do. The trouble is that T stands for two unrelated things, and the comments have to say "matched by the q(true)" or "whichever of l or p0 was called", which explains nothing.

Reading how the calls are used tells me what each one means. T(bit, cond) decides whether the body runs, and W() is the skip path, so they become shouldExecute and skipToGroupEnd. The long field T feeds a key hash, so it becomes compoundKeyHash. m() yields what the setters store as the resolved composition locals, so it becomes currentCompositionLocalMap. g0 opens a reusable node, S picks between creating and reusing, l builds the node and p0 reuses one. They become startReusableNode, inserting, createNode and useNode, and q(true) becomes end(true). The same idea covers the restart-group calls in TollPanelKt and TieActionRowKt. There e0 and u() wrap the body, and g, e, h, d and i check whether arguments changed. They map to startRestartGroup, endRestartGroup, changed, changedInt, changedBoolean, changedFloat and changedInstance.

I could write a comment beside each call instead of renaming, and that is the obvious cheap fix. But the comments already try that, and the names still leak into them. Renaming the members on ComposerImpl and every call site together removes the collision between the T method and the T field for good. I will rename rather than add wrappers, so no extra indirection sits on the composition path.

The renamed members have to exist on ComposerImpl itself, probably in another file, and every caller must move at the same time or the build breaks. That includes SosDialogKt, TollPanelKt, TieActionRowKt and any other composable that uses these letters. I still need to search the project for all uses. A single-letter name like T or q is easy to miss with a naive text search, so I'll rely on compiler errors, not grep. The comments that quote the old letters must change too: the "q(true)" pairing note, the "l or p0" note and the TollPanelKt remark about a d() check, which becomes changedFloat().

Some edge cases need care. Each bitmask and comparison must stay exactly as it is: (i & 17) != 16, (i & 3) != 2, 9363 against 9362, the 24576 default slot and the trailing integers such as 262142 and 262138. Only names may change. The boxed keyHash and the order of createNode or useNode before the setters must also stay as they are. I must also avoid mixing up the two meanings of T. Calls with arguments go to shouldExecute, and the bare field read inside Long.hashCode goes to compoundKeyHash.

A test should pin down that nothing observable changes. The wizard header still shows the icon before the title in one row. The labels still fall back to "Régénérer", "Suivant", "C'est parti" and "Annuler" when the setting is blank. A skipped recomposition still emits nothing. A compose UI test of the wizard and the SOS dialog, checking text and order, covers the visible part, and the build itself confirms that every call site was updated.